AddDamageBuff puts both of its configured bonuses into extraDamage, so bonusY stacks extra damage and the unit's speed never changes. bonusY should feed the speed buff, and the class comment should match, so designers can tune damage and speed independently.

Inside check, the node adds elapsed time to delay, fetches the ActorState from GameWorld.hitPool, and adds both bonusX and bonusY to stats.extraDamage. That looks like a copy-paste slip. The class comment doesn't help, because it names hpModifier and damageBonus, and neither is the field the code writes. The fix is to send bonusY into stats.buffSpeed, keep bonusX on extraDamage, and rewrite the comment to name those two fields. I'll keep the strict delay > duration termination as it is. The change is only about which stat gets the second bonus.

Any content that tuned bonusY expecting extra damage will behave differently afterwards, so it probably needs a look. A test should run one check with a duration longer than the tick and confirm that extraDamage rises by bonusX alone and buffSpeed rises by bonusY. That catches a regression where both bonuses land in the same field again.